Many of our shape drawables set their fill colour with the bare integer -1 (sometimes written -0x1). Each one needs a comment explaining that this means opaque white. The colour should read as white wherever it is set, so the comments can go and readers aren't left decoding magic numbers.

In ScatterPathDrawable the constructor builds fillPaint and calls setColor(-1), with a comment saying -1 is 0xFFFFFFFF, opaque white. That paint is the only one draw() uses, so this literal decides the drawable's colour. The same pattern shows up across the shape drawables in other packages, some written as -0x1, and each carries its own explanatory comment. Android's Color.WHITE is the same 0xFFFFFFFF value. Using it keeps the rendered output the same and makes the code say what it means.

I'll import android.graphics.Color and pass Color.WHITE. I'll drop the comment that only translated the number but keep the ones about draw() and anti-aliasing. Where the meaning lives in a field's Javadoc, as in SpikeShapeDrawable, I'll remove just the numeric part. The fill colour doesn't change, so a test only needs to confirm that fillPaint's colour stays 0xFFFFFFFF.